When a round ends and the player leaves the game screen before the end-of-round dialog appears, for example to answer a call, the win or lose dialog is silently lost on return. The end-of-round dialog should still appear once the player comes back.

Right now the end-of-round dialogs are scheduled on `handler`. `winTask` is posted with a 2000 ms delay so the death animation can play first. `onPause` removes both `winTask` and `loseTask`. That cancel is too eager. Any pause during that delay, such as a notification shade, a call or a brief switch to another app, throws the dialog away, and nothing reschedules it when the activity resumes, so the round never closes. The intent was to stop the dialogs from firing while paused. Stopping them from firing after the screen is gone is a destroy concern, not a pause concern.

So I'm moving both `removeCallbacks` calls into `onDestroy`, ahead of `adView.a()` and `super.onDestroy()`. `onPause` is left with only `super.onPause()`. I'm also updating the comment next to `postDelayed` so it names `onDestroy`. One edge case is that a task can now run while the activity is paused. That probably needs a look: showing a dialog then should be harmless while the window still exists, but the task body should be checked. A test should pause during the delay, resume, and confirm the dialog appears. A second test should destroy during the delay and confirm no dialog fires.